The splash screen keeps the downloaded university logo in a field named `bitmappp`. The name says nothing about what the field holds, and the same meaningless name is used for the profile image on the neighbourhood home screen. Give the splash screen's field a name that says it holds the logo, so readers can tell these bitmaps apart. Behaviour must not change.

In SplashScreenHome, the AsyncTask's doInBackground downloads the image at CommonUtilities.IMAGEURL_UNIVERSITY_LOGO plus the passed name. It stores the result in the instance field `bitmappp` and swallows any exception, so the field stays null on failure. Later a Runnable posted to the view hands that field to imagCompanyLogo.setImageBitmap. The name is unclear, and NeighbourhoodHomeActivity has its own field with the same name that holds a profile picture. I'm renaming the splash field to `logoBitmap`, since its only job is the company or university logo. The neighbourhood activity's fields get their own names in the same pass, `profileBitmap` and `signatureBitmap`.

This is a pure rename. I update the field declaration, the assignment in doInBackground, the read in the posted Runnable, and the comment that says a failure leaves the field null. I'll search the whole project for any other reference, though these fields are instance fields of separate classes. The null-on-failure path stays as it is. A successful build and an unchanged splash flow are enough to confirm it. No new test is needed beyond checking that the logo still shows after download.